The login metrics adapter still calls the old-style reporting methods on the AuthStats object it imports from app.network2.stats. Other callers, such as the third-party login and service-bind listeners, are moving to that AuthStats and its count and returnCode calls. This adapter should report through the same API, so that login metrics (counts, return codes and statistic content, plus the extra stat id copies) reach the shared stats path and the module builds against it.

MetricsStatisAdapter implements the loginlite metrics API. Each count and return-code callback forwards to AuthStats once for the incoming statId, and again for extraStatId when it is greater than zero; the statistic-content callback sends the same report a second time when extraStatId is greater than zero. It imports AuthStats from app.network2.stats, but it calls reportCount, reportReturnCode and reportStatisticContentTemporary. The listeners being moved to that same AuthStats use count and returnCode instead. So the adapter is calling names that the shared object probably no longer offers, or at least no longer treats as its main entry points. That is the mismatch to fix.

I will keep the adapter's shape and only retarget its calls. Both reportCount overloads go to count, including the one that passes reserveInt. reportReturnCode goes to returnCode, and the statistic-content callback goes to reportStatistic with the same key, merged map, and int and string maps defaulted to empty. I prefer this over keeping wrapper methods with the old names on AuthStats, because every other caller is converging on the shorter names, and two spellings would only invite drift. The extraStatId guard stays exactly as it is, so the second report still goes out only for positive ids.

I still need to check that AuthStats in network2 really declares count with and without the reserve argument, and that returnCode and reportStatistic take the same parameter types the adapter passes, so that nothing silently binds to a different overload. A test should use a fake sink to check three things: a positive extraStatId produces a second report for count and returnCode, zero produces one, and the reserveInt value arrives unchanged.